The JSON adapter for the cart entry's OriginalFee depends on a helper class `ie` from an `unnamed` package for its argument null checks, and it writes the fee through a field called `a`. Neither name says what it is, and the sibling adapters (Fee, OrderDetailsDto, the discount price display) are being moved to the standard Kotlin and Moshi helpers at the same time. This adapter should use the same standard helpers and the fee's readable field name, so the set stays consistent. Its JSON behaviour must not change: a single optional, nullable "value" key.

Right now the constructor, `fromJson` and `toJson` each guard their inputs with `ie.k(...)`, and `toString` checks its result with `ie.j(...)`. What these do is unclear from the names alone. The argument text they receive, "moshi", "reader", "writer" and the StringBuilder message, matches the standard Kotlin checks, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The sibling adapters get the same replacement. `toJson` passes `fee.a` to the boxed double adapter, and I'm switching that to `fee.value`. That only compiles if `OrderModifyDto.Cart.Entry.OriginalFee` exposes a `value` field, so the model class probably needs the matching rename. I still need to check it, along with Fee, which makes the same `a` to `value` switch.

I'm keeping everything else as it is. The options stay `JsonReader.Options.of("value")`. The adapter is still built from `Double.class` rather than `Double.TYPE`, because that is what lets the value be null. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message before writing the "value" name. The Fee adapter raises unexpected-null and missing-property errors through `Util`. This adapter's value is optional, so the lines I'm changing here need no such errors. I also want to avoid copying Fee's required-value handling into it.

A test should cover these cases:
- Round-trip an OriginalFee with a number, with an explicit null, and with the key absent.
- Skip an unknown key.
- Check that `toString` returns "GeneratedJsonAdapter(OrderModifyDto.Cart.Entry.OriginalFee)".
- Check that a null fee passed to `toJson` fails with the nullSafe message.